The one-shot layout listener class is named i3_2, which says nothing about what it does. Readers of MovieInfoFragment and the other call sites have to open the class to learn that it runs a deferred sizing step on the next layout. It needs a descriptive name.

In MovieInfoFragment, when the trailer label isn't laid out yet, or a layout is still requested, the code attaches a new i3_2(this, 7) as a layout-change listener. The class doc says it runs the step for its kind at the next layout and then removes itself. The name i3_2 hides that, so every call site needs a comment or a detour to explain it. I'm renaming the class to OnNextLayoutListener. I'm not splitting the kind switch into separate listeners, because this is a naming fix only and the kind-based dispatch, including the kind numbers, should stay as it is.

The rename reaches every user. That covers the imports and constructor calls in this fragment, HomeAdapter, MovieBoxProViewMovies, MovieHDViewMovie, MovieBoxProMoviePage and DispatchCallback, the comment in GalvoVioViewMovies, and the IllegalStateException message in the class itself. I should still search for any other references to i3_2. A build plus a check that the gradient still stretches after the first layout should be enough.